The effect-applying procedures, including the Poisonic Touch one, wrap plain integer literals in redundant int casts when they build potion effect instances, for example a cast to int on the duration 110. These casts add nothing and make already repetitive code harder to read and review. The same pattern appears in other procedure classes. The wanted outcome is that these calls read cleanly and that every duration, amplifier and target stays exactly as it is today.

Right now the Poisonic Touch procedure checks the held item's enchantments. When POISONIC_TOUCH is present and DOUBLE_EDGE is absent, it gives the hit entity the f_19614_ effect for 110 ticks at amplifier 1. When both are present, it gives the same effect to the target and also to the source entity. In every case it builds the MobEffectInstance with a cast on the duration, as in (int) 110. The literal is already an int, so the cast does nothing. It is only noise, probably left over from a template that once passed computed double values.

I plan to drop the casts and leave everything else untouched. That covers the enchantment conditions, the client-side guard m_5776_, the effect type, the 110 duration and the amplifier 1. I considered pulling the duration into a named constant, or folding the two branches together, because the POISONIC_TOUCH check is repeated in both. But that would be a behavioural refactor, and this change is only meant as a readability cleanup. The sibling procedures for ScorpionTail, RottenPlayerFlesh, ScorpionBlade, IfPlayerInSpace and SpeedLich get the same treatment. In IfPlayerInSpace the cast on the amplifier goes too, while the boolean flags stay.

There are no edge cases here, because removing a cast from an int literal cannot change overload resolution or the value passed. A test, if one is wanted, should check that a poisonic-touch hit still applies the effect at 110 ticks and amplifier 1. With DOUBLE_EDGE it should apply the effect to both the target and the attacker, and nothing should be applied on the client side.